The activities here, starting with the catalog screen, call helpers with opaque names such as `k_2.a`, `a_2.t`, `f0_2.m`, `p()`, `w(true)` and `e_2.d`. They also use an insets listener and binding class whose packages do not match the rest of the app. Nobody can tell at a glance what these calls do, so reviewing or changing the screens is risky. I want every such call to use the real, documented AndroidX and Kotlin runtime API it stands for, and the shared listener and binding classes referenced from where they actually live. Runtime behaviour must stay exactly the same.

Right now `onCreate` in CatalogActivity sets the theme and calls `super.onCreate`. It then calls `k_2.a(this)` and inflates `activity_catalog`. It looks up the WebView with `a_2.t(rootView, R.id.webView)`, builds an `AddBlacklistBinding` around the CoordinatorLayout and the WebView, and attaches an inset listener to `R.id.catalog` through `f0_2.m`. It gets the action bar with `p()` and turns on the up arrow with `w(true)`. After that it configures the WebView and loads a catalog URL built from the lowercased `uCountry` preference, falling back to "nn". It works, but the names say nothing. Each one maps to a well-known call: `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and the `Intrinsics` null checks.

I'll substitute the real API for each call one by one instead of rewriting the activity in a more idiomatic style, for example with generated view binding or a different flow in `onCreate`. That style would be tempting, since the nested null checks and the `missingId` variable read awkwardly. But keeping the control flow as it is means the only thing to verify is that each replacement is equivalent. The URL building, the `missingId` error path, the mixed content mode of 1 and the check of item id 16908332 all stay as they are. The `WeakHashMap viewMap = o0_2.a` line has no purpose once `ViewCompat` is called directly, so I'll drop it. The `java.util.WeakHashMap` import may then be unused, and I'll check whether it can go.

The one change that needs care is the argument order of the null-check helpers. `e_2.d("getContext(...)", context)` puts the message first. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, and so does `checkNotNullParameter` for `item` in `onOptionsItemSelected`. If I copy the arguments over blindly, only the `lowerCase` calls still compile, because both of their arguments are Strings; for `context` and `item` the second parameter must be a String. Those would then check the message string instead of the value, so I'll swap them deliberately at every call site. `e_2.k("b")` becomes `throwUninitializedPropertyAccessException("b")`, and the existing `throw null` after it stays.

Two references change package or member. The insets listener comes from `app.listeners.InsetsPaddingListener`, which DisableSecurityActivity already imports, and it keeps the constructor argument 27. The binding comes from `serial.AddBlacklistBinding`, and its WebView is read through `delegate` instead of `content`. I still need to confirm that the binding class really exposes `delegate` with the same meaning. I also need to confirm that `InsetsPaddingListener(27)` does what `InsetsListener(27)` did. If the integer picks a behaviour variant, the two have to agree.

The same substitutions apply to CoinActivity, DisableSecurityActivity, ContactsHelpActivity and probably more activities. They have the same imports and the same patterns, such as chains of `a_2.t` lookups with `missingId` updates and `e_2.k("b")` guards. I'll apply them consistently there. Some names, like `h1_2`, `f4_2` and `r_2`, are not part of this mapping. Their meaning is unclear, so I'll leave them alone for now rather than guess.

A test should pin down behaviour, not names. With "RU" stored under `uCountry`, the loaded URL ends in `catalog/ru?mode=wv`. A missing "Settings" file or key falls back to "nn". JavaScript is enabled, and selecting the home item closes the screen. It is also worth checking that the up arrow is shown and that padding is still applied to the `catalog` view under edge-to-edge. A simple launch test also shows that the swapped null-check arguments do not throw.